In the scan-record parsing in DeviceScanActivity, both BLE advertisement walkers keep the current AD structure's length byte in a local named SCANLimit1. The name says nothing about what the value is, and it reads like a constant or a leftover. The comments around it already describe the length/type/data walk, but the variable doesn't match them, so anyone checking the end-of-structure test has to reverse-engineer the name. I'd like both walkers to use a name that plainly says it holds the AD structure length, with parsing behaviour left exactly as it is.

Each walker steps through the scan record one byte at a time. When counter is -1 it stores that byte in SCANLimit1 as the length of the next AD structure. When counter is 0 it checks the type byte: the API 21 path accepts 0xFF or 0x03, the older path only 0xFF. It resets to -1 when SCANLimit1 equals counter. The value really is the AD length byte, but the name hides that. The uppercase form also looks like a constant, and the trailing 1 hints at a second limit that doesn't exist.

I'll rename it to adLength in both places: the declaration, the assignment at counter == -1, and the comparison against counter. It matches the "length byte" wording in the existing comments and follows normal Java local naming. The variable is local to each callback, so nothing outside these blocks refers to it. I won't touch the parsing logic.

The existing comment already covers the odd cases. The type stays byte, so a length above 0x7F still reads as negative, never matches counter, and swallows the rest of the record as one structure. I'll leave that alone because it would change behaviour, and this is only a rename. A test, if one gets written, should feed a few hand-built scan records through both paths: well-formed 0xFF and 0x03 structures, zero-length padding, and a length byte of 0x80 or more. It should check that the collected byte lists are the same as before the rename.